In FragmentNavigator, calling removeByTag with a tag that matches no fragment, or calling removeCurrent when the container is empty, currently crashes. Both calls should instead quietly do nothing, so callers can use them without first checking that a fragment is there.

Right now removeByTag passes the result of findFragmentByTag straight into a transaction's remove, and removeCurrent does the same with findFragmentById(containerId). Both lookups return null when nothing matches. The comments claim a match is guaranteed, but callers can easily hit a stale tag or an already-empty container. A null then goes into remove, which probably throws, so an ordinary "nothing to remove" case becomes a crash.

The fix is to return early when the lookup yields null, before any transaction is started. That keeps the no-op case from committing an empty transaction, and the existing path for a found fragment, remove then commitAllowingStateLoss, stays unchanged. The comments need rewording so they no longer claim the fragment can't be null. Tests should pin down three cases: removeByTag with an unknown tag returns without error, removeCurrent on an empty container returns without error, and removal still happens when a fragment is present.